The share data screen shows the literal text "null" as the user's name when the share data has no nickname. It also runs its show-time refresh when data arrives while the fragment is hidden. The name line should be blank when no nickname exists, and a hidden fragment should not act as if it were visible.

The user info line is built by interpolating `nickname` into a string. `nickname` comes from `shareData?.nickName`, so when either is null Kotlin string templates render "null", and that ends up in the SpannableString shown under the club name. Defaulting to an empty string with the elvis operator keeps the rest of the formatting unchanged, including the newline and the date/store part, and removes the stray text. Spans computed from `nickname`'s length probably then cover zero characters, which still needs a quick look but should be harmless.

Later, after the slogan is set, the code calls `onHiddenChanged(false)` unconditionally and then `setData()`. That tells the fragment it is visible even when `isHidden` is true, so visibility-driven work runs for a hidden page. I'll guard the call with `!isHidden` rather than remove it, because a visible fragment still needs the refresh before `setData()`. A test should check that a null nickname yields no "null" text. It should also check that data loaded while hidden does not trigger the visible path, while data loaded while shown still does.